On the buy-now screen, if the quantity already equals the available stock and I tap the increase button, a toast says the quantity can't be greater and the field stays put. Placing the order still fails, though, as if I had asked for one more than is available. The order should go through at the quantity the field shows.

In onClick, both the increase and decrease handlers parse tvQty, step the value, and write it to this.itemQuantity before the range check. When the increase goes past qty, the handler shows the quantity_can_be_greater toast and leaves the field alone, but itemQuantity already holds the refused value. The comment says validateFields then rejects that value against qty, so the order is blocked even though the screen looks valid. The decrease handler has the same flaw: dropping from 1 stores 0 while the field still shows 1.

I'll move the assignment into the accepted branch of each handler, next to the price recalculation. Then itemQuantity only changes when the field changes. Clamping the refused value back to qty would also work, but skipping the write is simpler and keeps one source of truth. This relies on itemQuantity already matching a typed value such as 200. Probably something on the text field keeps it in step, but that still needs a look. The test should set the field to the available quantity, tap increase, and check for the toast. It should then place the order and assert that the order's Qty equals the available amount.